When sending feedback fails, for example on a network error, the loading dialog stays in its busy state. Only the success path resets it today. It should be reset on failure too, so the user is not left with a stuck loader on the feedback screen.

sendFeedBack posts the params map as a JSON body through Api.getApiService().feedback. Its javadoc says the load dialog is set to state 0 once the request completes, and the success callback probably does this through getV().getLoadDialog(0). The onFail callback only shows the error text with getDialog(Objects.requireNonNull(error.getMessage())). Nothing on that path moves the loader back to state 0, so on any failure it stays as it was.

I'll put getV().getLoadDialog(0) at the very top of onFail, before the requireNonNull call. If it came after, a NetError with a null message would throw the NullPointerException first, and the dialog would never reset. Putting it first means it runs even in that edge case. I'll also extend the javadoc to say the reset happens on failure as well. A test should simulate a failed request and check that the view gets getLoadDialog(0). It should also cover a null error message and check the reset still happens before the exception.